The code-login screen no longer builds against the project's MVP base layer. The app has moved its activities to a new base activity contract and to a different MVP library for preferences, routing, empty-string checks and toasts. This screen still calls the old helpers and overrides hooks the base class no longer declares. I want it ported to the current base and library so the app compiles again. The behaviour must stay the same: validating the entered code, showing the same error toasts, saving the login state and model, and launching the screen with the login model attached.

Today CodeLoginActivity extends BaseActivity<CodeLoginPresenter>, but it is written against the old contract. It overrides createPresenter, initTitle, rightClick and onViewClicked. It checks input with StringUtil.isEmpty and shows messages through getvDelegate().a(...). On login success it calls Util.getApp(context).setLoginModel, writes "isLogin" through PrefsHelper.put and saves the model with Util.saveObject. start2 builds an ActivityLauncher. The rest of the app is moving to the XDroidMvp-style base, where the presenter factory is newP, setup happens in initView, the title callback is onTitleRightClick, clicks go through onClick, and the view delegate exposes toastShort. Because the old hooks are carried with @Override, this class will not compile until it matches the new base.

The fix is a straight port of each call to its counterpart in the new library. I use that library rather than keeping thin adapters for the old names. The other activities being migrated alongside this one use the same replacements: Kits.Empty.check, Router.newIntent with putX/to/launch, Util.getLoginModel(context), and toastShort. Keeping this screen on a compatibility layer would leave it the odd one out. I also have to implement the abstract hooks the new base seems to require: getIntentData, getStatusTargetView and requestData. This screen has nothing to do in them, so they stay empty and getStatusTargetView returns null. I should confirm the base class tolerates a null status target view.

The login-success path needs the most care, because it writes state that other screens read. I move the model into Util.setLoginModel(context, loginModel), which matches the Util.getLoginModel(context) readers elsewhere. "isLogin" goes through SharedPref.putBoolean under the same key. The model is persisted with HexSerializer.writeObject under the same "loginModel" key. Whatever reads that key back, probably at app start or auto-login, has to use the matching HexSerializer read. Otherwise a previously logged-in user silently loses the session, so that reader still needs a look. Old data written by Util.saveObject may also not be readable by the new serializer after an upgrade.

The validation logic itself must not change. I need to be sure Kits.Empty.check returns true for an empty string, so that it is a true drop-in for StringUtil.isEmpty. The two messages, activity_code_login_please_input_code and activity_code_login_input_code_error, keep their resources. The only change is that they are shown through toastShort. The successful branch still cancels countDownTimer and calls getP().login with the same id, registrationId and token. onGetCodeFail and onLoginFail keep appending error.getMessage() to their strings.

start2 keeps its signature and still puts the model with putSerializable under "loginModel" before to(CodeLoginActivity.class) and launch(). Whatever reads the extra on the receiving side must use the same key. The StringUtil import goes away, and PrefsHelper and ActivityLauncher are replaced by their new counterparts. Other callers of the old helpers are being migrated in their own files.

For tests, I want these pinned down. An empty input shows the please-input toast and does not call login. A mismatched code shows the error toast. A matching code cancels the timer and calls the presenter with the three values. onLoginSuccess should leave "isLogin" true and the login model retrievable under "loginModel" through both Util.getLoginModel and the serializer, and it should start HomeActivity. start2 should deliver an intent to CodeLoginActivity that carries the serializable model.